The shared view model behind the game's song screens still depends on a handful of oddly named helper types for its live data, state holders, lazy properties, null checks and flow plumbing. Those names are unclear, and they do not fit the screen that uses this view model, which is being built on the standard AndroidX lifecycle and Kotlin coroutine types. I want the view model written against those standard types so it builds and can be driven by an ordinary view-model factory in a Robolectric test. What it exposes must stay the same: the refresh signals, the filtered song list, the current tab index, and the combined song state.

Right now `SongsSharedViewModel` types its refresh signals as `a<Boolean>` and `j0_2<Boolean>`, and its two state holders as `x_2`. Those holders are created through `d0.a`, one starting from `k.h` and the other from null. The three lazy properties are `f` fields filled by `Extensions.lazy`. The constructor checks its argument with `j.e`, and the tab-index loop compares ids with `j.a`. The songs live data is built as `p.a(Extensions.wrapFlow(new u(songs, category, combiner)), h0.i.b.e.E(this).y(), 0L, 2)`. None of these names tell me what they are, and they don't line up with the fragment, which is moving to `Lazy`, `MutableLiveData` and `FlowLiveDataConversions`.

The fix is to spell out the plain meaning behind each piece. Both refresh signals become `MutableLiveData`, and each still has a read-only `LiveData` alias pointing at the same object. The state holders become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. The songs map starts from `MapsKt.emptyMap()`, which is how I read `k.h`, and the category starts at null. The delegates become `kotlin.Lazy` through `LazyKt.lazy`. The two local factory classes extend `Lambda` and implement `Function0`. The checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

For the combined stream I call `FlowKt.combine(songs, category, combiner)` directly instead of going through the `wrapFlow` indirection. I turn it into `LiveData` with `asLiveData`, using the coroutine context of `ViewModelKt.getViewModelScope(this)`. The trailing `0L, 2` arguments seem to ask for the default timeout, so I use the overload that leaves the timeout at its default rather than passing a timeout of zero.

A few edge cases. Both inputs are state flows and always hold a value, so `combine` emits as soon as it is collected, even while the category is still null. `SongStateCombiner` is built with a null argument and has to fit the function shape `combine` expects for two inputs; that needs a look. `CurrentTabIndexFactory` still looks up the current song id on every iteration and returns -1 when nothing matches. I only swap the equality call there and leave the logic alone. I'm assuming `LazyKt.lazy` matches whatever thread-safety `Extensions.lazy` had; its synchronized default is probably what was intended.

Other code has to follow. `SongListFilter.INSTANCE` has to be a `Function0` to be accepted by `LazyKt.lazy`. `BaseViewModel` has to be an AndroidX `ViewModel` for `getViewModelScope` to work. The getters that read these delegates, such as `getFilteredSongs`, need to go through `Lazy.getValue` and cast the result. The fragment and `DefaultStatusBarState` are moving to the same types, so everything has to agree before it builds.

The Robolectric test puts the view model into the activity's store with a `viewModelFactory` initializer and a `UserProfile` whose coins flow emits 120. It sets catalog songs s1, s2 (Monstercat) and s3, with s3 as the current song. It then expects tabs "First" and "Third" and the pager on item 1. That pins down three things together: the filtered list drops the Monstercat song, the current tab index is counted within the filtered list, and the combined live data delivers once the main looper goes idle.